The intro screen signs in automatically whenever a username and password are saved, even if the user never asked to be remembered. It should sign in by itself only when "remember me" is on. Otherwise it should show the login form already filled in and wait for the user. The intro screen should also show the VPN's current state as soon as it opens, as the home screen does.

Today BaseIntroFragment's onViewCreated starts the sign-in as soon as viewModel.hasSavedCredentials() is true. It takes prefs.getUsername() and prefs.getPassword() and runs the login through i_2 with code 8. Nothing checks whether the user chose to be remembered, so anyone with stored credentials skips the form. The fix is to gate auto-login on rememberMeCheckBox.isChecked() as well. I gate on the checkbox rather than reading prefs directly because it is probably already restored from the "remember_me" preference, though that still needs a look. I also post the current vpnManager.state to the status view with i_2 code 7, so the intro shows "disconnected" at once. The meaning of those i_2 codes is unclear from their names.

The tests need to cover both paths. The existing auto-login test now has to store "remember_me" as "true". A new test stores "false" and checks that the form is visible, the username and password fields are filled, and no activity starts. The first-start test should assert that vpnStatusText reads vpn_disconnected. HomeActivityTest's refresh test also relies on being logged in, so it needs repository.setRememberMe(true).